Several activities reach layouts, ids, colours and strings through the fully qualified `com.gartaria.caibeitv.R` class. Other lookups in the same classes use a plain `R`. In CategoryActivityNew the grid, detail view, title, no-data view, course cell views and the left item's name view all go through the long form. This mix makes the code harder to read, and it ties these lookups to one specific package's resource class. Every resource reference in these activities and their adapters and holders should use the same short `R` form. The views they find and the behaviour must not change.

In CategoryActivityNew, `initViews` mixes two forms. It finds `recycle_item`, `img_category_icon` and `tv_category_name` through `R`, but `grid_view`, `view_item` and `title_txt` through `com.gartaria.caibeitv.R`. The same split runs through the rest of the class. In `showNoData` the stub comes from `R` and `view_no_data` from the qualified class. The course adapter's `getView` inflates `item_all_course_view` via `R` but looks up `txt_title`, `txt_count` and `img_cover` via the qualified name. `LeftItemHolder` has `tv_name` qualified and `select_bar` not. Nothing here needs the long form. It only adds noise.

I will switch each qualified reference to plain `R`. This only works if the `R` that each file already imports or resolves is the same generated class as `com.gartaria.caibeitv.R`. Otherwise an id could resolve to a different integer, or fail to compile. I have not checked this, so I need to look at each file's imports and package before relying on it. Every short-form reference that already compiles alongside the qualified ones in those files makes it likely. Keeping the qualified form everywhere would be the other consistent choice, but it is much longer and goes against what most lookups already do.

The same cleanup belongs in AllCourseCategoryActivity, CategoryActivity and ArticleActivity, and probably in more files. ArticleActivity also uses the qualified class for `setContentView`, inflating, a Glide placeholder colour and mipmap, and a format string. Those switch to `R.layout`, `R.color`, `R.mipmap` and `R.string`. In CategoryActivity, `grid_view` is used both for the activity's grid and for the sub-grid inside the list item layout. Both become `R.id.grid_view`, found on the activity and on the inflated item view as before. Any file that afterwards uses only `R` may leave behind an unused import, which I should remove.

There is no runtime logic to change, so compiling is the main check. A smoke test should still open CategoryActivityNew and confirm that the grid, title text, left list names and course cells bind. It should also check the no-data stub inflates and shows its view. Similar checks on the other touched activities would confirm no lookup now returns null.